The search results adapter no longer compiles: its tap on a category passes a single shared-element pair to `SingleFragmentActivity.launch`, but that launcher now expects an array of view/transition-name pairs. The project, and the new backend tests, need a clean build again.

When a category row in the search paging adapter is tapped, the adapter stores the paging data on `sharedViewModel`. It then opens `CategoryCollectionFragment` through `SingleFragmentActivity.launch`, passing one bare `Pair(viewBinding.image, "com.view.selected_collection")` as the shared element. The launcher's transition parameter is now an array of pairs, not a variable-length list. I can tell because another caller is moving from a spread `*arrayOf(pair)` to a plain `arrayOf(pair)`. A lone `Pair` therefore no longer matches the parameter type.

I wrap the existing pair in `arrayOf<Pair<View, String>>(...)`. The type is explicit because Kotlin would otherwise infer `Pair<ImageView, String>`, and arrays are invariant, so that would not match. The view and the transition name stay exactly as they are, so the animation behaves the same. The same fix is needed at the other launch and `launchByReplacement` call sites that pass a pair, including the Java ones. It is worth another look whether anything else still calls with a bare pair. Compiling the module is the real check. A test could also confirm the transition name still reaches the launched activity.